Every callback on the reward-video interaction listener is declared native, so shown, clicked, error, reward and close events never reach the game's ad callback in plain Java. The game needs to learn when a rewarded video is shown or clicked, when it fails, and, once it closes, whether the player earned the reward.

Right now each method of RewardVideoInteractionListener (onAdShown, onAdReward, onAdClicked, onAdError, onAdClosed, onAdVideoComplete, onAdVideoSkipped) is a native stub. The game's callback for these events is therefore driven only through native code. The load listener already holds a provider, and AdProvider gains Java bodies for notifyShown, notifyClicked and notifyError. So the plainest route is to forward each SDK event through loadListener.provider. onAdShown calls notifyShown, onAdClicked calls notifyClicked, and onAdError passes error.errorMessage to notifyError. That matches what the interstitial, banner and splash listeners now do.

The reward needs care. onAdReward can arrive before the ad closes, so it only sets a rewarded field. onAdClosed then hands that flag to RewardVideoAdProvider.applyFlag. This is unlike the interstitial, which calls O00000o on close, because the outcome has to carry the flag. applyFlag probably ends in notifyResult, but that still needs a look. If the player skips, onAdReward never fires and the flag stays false. The complete and skip handlers stay empty. A test should check that the reward comes through true only when onAdReward came before onAdClosed, and that errors forward the message.